In the self-tips dialog with ads, when the server returns more than two banner ads, the random pick for the top and bottom slots never lands on the last entry in the list. With four ads, only the first three are ever shown. Every ad in the list should have a fair chance to appear in either slot. The other ad dialogs share the same pattern and need the same outcome.

In SelfTipsDialogHasAd, both initAd_top and initAd_bottom take the random branch only when adsArr.length() > 2. They build a Random seeded with System.currentTimeMillis() and call nextInt(adsArr_size - 1). Because nextInt's bound is exclusive, the pick runs from 0 to size-2, so the last ad can never be drawn. The bottom slot retries inside its loop to avoid top_ad_index, and that retry uses the same short bound. The fix is to pass adsArr_size as the bound in all three calls. I also drop the explicit time seed and use a plain new Random(). Two dialogs opened within the same millisecond would otherwise get identical sequences, and seeding by time adds nothing over the default. The comments describing the range change with the code. SelfTipsDialogHasAdLiveStream and LiveStreamSelectedDialog repeat this pattern and get the same correction.

Edge cases: the size guard is > 2, so at least three choices exist, and a different index than top_ad_index is always reachable. The retry loop's counter and exit branch sit below the retry call and keep their current role. A test should feed four or more ads and check that, over many dialog openings, the last index gets picked for top and for bottom. It should also check that bottom still differs from top.